The UI test classes each keep their own private copies of helpers for finding a view by its text, tapping it, waiting for text on screen, reading list rows and confirming the message dialog. These copies have drifted apart, for example in whether hidden views count. One shared set would keep every test behaving the same way.

In MallTest there is a private find, which skips views that are not VISIBLE and matches TextView text with contentEquals. There is also a private confirm, which waits until the latest ShadowDialog is a showing AlertDialog and then clicks its positive button. MajorTest and WorkerTest carry near-copies of these with small differences. MajorTest's find does not check visibility. WorkerTest's tap climbs to the nearest parent that isClickable instead of one that hasOnClickListeners. I am moving these helpers into the AppTest base class as protected methods: find, a click that takes a text, waitShown that accepts several texts, and row. That way MallTest can simply drop its copies.

confirm needs a shared home too. I still need to check that the base class has an equivalent that waits for a showing AlertDialog, because the MajorTest version did not check isShowing. The shared find keeps the visibility check, which could change results for MajorTest. A test should confirm that a hidden view is never tapped, and that a missing text fails with the list of texts on screen.